The type behind movie and VOD stream entries is still called StreamItem2. That name says nothing about what the type is, and it is used all through the category callback, presenters, adapters and section screens. It should be renamed to something clear and VOD-specific so the code is easier to follow, with no change in behaviour.

In the category callback, a clicked item that is a StreamItem2 is cast and treated as a playable stream, with a null check that returns early. In the selection path, a StreamItem2 is stored as fragment.selectedChannel, and when refreshCount is greater than 1 a LongClickHandler is attached. The type stands for a VOD entry, but its name hides that. I'm renaming the class to VodItem rather than adding a subclass or an alias, because an alias would leave two names for one thing. Only the instanceof checks, the casts and the local variable types here change. Branch order, the null return and the long-click condition stay the same.

Every other user has to move in the same step, or the build breaks. That covers the currentItem and selectedItem fields in the movie and series sections, MovieCardPresenter, PosterAdapter3, the cast in PlaylistLoadTask and its comment, and the imports. Other files probably still reference the old name, so a project-wide search is needed. A test should check that a VodItem still reaches the stream branch and sets selectedChannel.